On my profile's Me tab, the intimacy figure does not reflect the gifts I have received, even though charm already shows their worth. Intimacy should show how many gifts I received, the same gifts the praise ranking counts, including those sent in my room and in our chat, so the numbers on the profile agree with the rankings they open.

The profile test already waits for userDetail, checks that tvCharmNum shows the gifts' worth (24 fans' Roses at 10 plus Generous's three at 10), then taps llCharm to open the contribution ranking. Nothing checks intimacy, and the user-info header probably fills tvIntimacyNum from a field the backend leaves unset or fills with something other than the gift count. The fix probably belongs where the profile data is assembled, on the ShopApi side or in the profile binding. It should derive intimacy from the same received-gift records that feed charm and the praise ranking, not keep a separate counter that could drift from them.

Edge cases: gifts sent in chat must count as well as room gifts, because the gift wall counts both. Intimacy is a count of gifts, not their worth, so three Roses give 3, not 30. The test should pin down that tvIntimacyNum reads 24 + 3, next to the existing charm check, and the class comment should say that intimacy is the number of gifts.